The demo account has only two weeks of uniform history, so a pet's Insights screen always reports that everything looks normal over the last 30 days. The demo should include a year of varied history with a few days that stand out, so Insights has something to find. The pet screen test should expect this.

Right now the demo history covers DEMO_DAYS = 13 days before today. Every day has the same visits, and each day's jitter is fixed. Because of that, the Insights screen for a demo pet shows "Everything looks normal over the last 30 days.", and PetScreenTest checks for exactly that text next to "Last 7 Days". The demo generator is moving to a year of history. The last two weeks stay the way they are. Before that, visit count, stay length and weight all vary a little. A few chosen days in the last 30 differ more: Mochi has a longer-visit day, a fewer-visits day and a heavier weighing, and Luna has a more-visits day. So the "normal" assertion becomes wrong.

I don't want to pin down exact dates or values, because those depend on when the test runs. Instead I'll count the rows that look like "Visits|Weight|Duration: <word> … from … to …" and expect exactly three of them. I'm inferring that three is how many rows the pet under test shows, and I still need to check which pet that is. I'll keep the check for "Last 7 Days". The comment should still say that today's visits so far count as no day's.